The property-listing models, starting from Apartments and reaching down into Facilities and its facility groups, cannot be passed as one Serializable object graph, for example in a Bundle. Every class that Apartments reaches needs to support Java serialization, so a listing travels whole.

Facilities is a plain Gson data class holding nullable lists of FacilityDetails and FacilityGroup. Its display lists, such as displayFeaturedFacilityGroup, are getters with no backing field, so they are recomputed on read and hold no state to serialize. Java serialization fails at the first field whose value is not Serializable. That means every class in the Apartments tree has to implement Serializable, not only the root. That includes Facilities, FacilityGroup, FacilityGroupFacilities, Amenities, GalleryDetails, NightlyRate and the others. Types like AllItem probably need the same treatment and still need a look. I use the Serializable marker rather than Parcelable because it leaves the Gson annotations and the computed getters alone and needs no extra code per class.

There are edge cases to watch. Kotlin's @Transient is JVM-level transient, so after a round trip StaffLanguages.displayStaffLanguages and the display fields of NightlyRate and AmenityGroups come back null. GalleryDetails.displayPath does have a backing field, so its value is carried over. A test should round-trip a populated Apartments through ObjectOutputStream and ObjectInputStream and check that nested facilities survive.